Callers reach the SDK singleton and its router in several different ways. Some use a getInstance() call, and the router is read sometimes through getNavigationRouter() and sometimes as navigationRouter. In Kotlin this reads like Java and is inconsistent across activities and view models. I want one idiomatic property-style access to the shared SDK object and its router at every call site, including the mini widget activity. Navigation, saved-state and option-initialisation behaviour must stay exactly as it is, so the SDK stays easy to read and change.

In the mini widget activity, every touch of the SDK goes through MTSPaySdk.getInstance(). That covers showing the widget init fragment on a fresh start, initShareDateRepository, reading nightMode into delegate.localNightMode, initAnalyticsUseCase, and rebuilding the router in onConfigurationChanged. It also covers configNavigationRouter and saving the last fragment tag in onSaveInstanceState. The view models mix getNavigationRouter() with the navigationRouter property. This probably comes from how the SDK object exposes its singleton. I plan to reshape that so the instance is a plain property and the router is read only as a property. After that, every caller uses MTSPaySdk.instance.navigationRouter.

I could keep getInstance() as a Kotlin function beside a new property, but then the two access styles would live on. So I'm switching all callers at once. That includes MTSPayActivity, the scan-card, result and OTP view models, and probably other files that still need a look. The setHostData parameter becomes version rather than versionApp. Because MTSPayActivity passes it by name, that caller has to follow. Any other named-argument callers of setHostData still need a check.

The risk is timing. The instance must already exist when onCreate in either activity, or a view model, first reads it. If the old getInstance() created the object lazily, the new property has to keep that behaviour, or these early reads would fail. Tests should cover three things. On a fresh start, selectedTag is null and the init fragment is shown. After recreation with a saved ARG_SELECTED_TAG, the init fragment is not shown again. A configuration change rebuilds the router from getLastFragmentTag(), so the visible screen stays selected. The OTP back-press branches should still route to auto-payment or pay depending on resultFromAutoPayment.